Several things go wrong in team (relay) dubbing. If someone holds the record button until the video ends, and the team has no tracks yet, the tail of the take goes missing from the encoded MP3. A rule choice made on the first upload is not kept for later relay uploads. Stopping an audition early can leave the team's track silent when the video is played again. An upload whose audio file has gone missing gives no failure message and leaves a progress dialog open. Every take should be encoded whole, and each of these flows should behave correctly.

The dubbing screen records from AudioRecord on a background thread and, once recording stops, encodes the raw take to MP3. When the video reaches its end while the button is still held, recording stops because playback ended, not because of a touch-up. I suspect the encoder can start before the writer thread has flushed its last buffer, so the MP3 ends short. The sibling maker screen has the same flaw: its writer thread is started and never kept. There I plan to store it in a writeThread field so it can be waited on before encoding and stopped when the activity leaves, and to send its IOException toast through the UI thread instead of calling Toast from a worker.

A check that the MP3 is non-empty cannot catch a short tail. I want the test to compare samples. The Robolectric AudioRecord source already produces the 440 Hz tone, so it can also count every sample it hands out in a static volatile heard counter, reset in device(). For the other side, mp3Samples reads the bitrate index from the high nibble of the third header byte. It assumes the app's encoder writes constant-rate MPEG 2.5 Layer III at 11025 Hz, with 576 samples per frame and a frame length of 72000·kbps/11025 bytes. Dividing the file length by that and rounding absorbs padding bytes. The assertion is that the MP3 holds at least as many samples as were heard. Before measuring, the test sleeps a second so that any read still in progress finishes and is counted. DynamicVoiceTest can reuse both helpers in place of its length check.

The new test creates a voice with no team members yet, opens the dubbing activity with recMode 1, starts playback, advances to 2 s of the 3 s medium, presses record without releasing, and advances to the end. It then waits for ibtnDownLoad to become enabled. That button is the signal that encoding is finished, which is why the test does not poll for the file.

In the relay flow, the first upload turns switchRule off. The last upload should open with that switch still off, and the team record should then carry quanzi 1. I still need to check in UploadVoiceActivity how the switch maps to quanzi. The likely fix is to carry the choice in the intent to the next upload screen, and not let each screen reset it.

For the audition case, tapping ibtnAudition twice starts and then stops the team tracks. Pressing play again, confirming the dialog and advancing 100 ms should leave mPlayers[0] playing. My guess is that an early stop leaves the team players in a stopped state, or leaves their scheduled starts cancelled, so the next play never prepares them again. That needs a look in the activity.

Last, an UploadVoiceActivity built with filePath set to a path that does not exist should toast "上传失败" when the upload button is pressed and leave liveProgressDialog null. The failure path probably throws before the dialog is dismissed, so dismissal and nulling have to happen on every exit, on the UI thread. Asserting the field is null pins that down more firmly than checking whether the dialog is showing.